When connectivity returns, the receiver resends stored reports. Once the server answers, the pending report should be cleared from the report store so it is not sent again, and the follow-up diagnosis-result upload should build its server address from the app-wide context.

Today, when a resend returns a non-null response, NetworkChangedReceiver logs it and calls removeReport(key) on the report store. If the response does not start with '{' and is not "400ERROR", it builds an ItemUploadParams whose URL joins R.string.server_addr and R.string.server_upload_addr, both read through application.getResources(). I probably need the store's other removal method, remove2, because it matches how these pending entries are keyed. I should confirm in the report store that removeReport really misses the entry before switching. I am also reading the URL strings through GlobalApplication.getAppContext(), the same app context that HealthkitsSdk now uses, so the address does not depend on the `application` reference. `application` still goes to ItemUploadParams as its first argument.

The branch logic stays as it is: null responses, JSON responses starting with '{', and "400ERROR" still skip the second upload. A test should check that, after a successful resend, the key is gone from the store and a second network change does not resend it. It should also check that the upload URL is the two resource strings joined.